The shared test helper that launches the game always empties the billing stub's store and owned purchases and resets its paid answer. That makes it impossible for a test to stock the store with products before the game starts, so purchase and price flows that read products at startup cannot be exercised. Startup should leave billing state alone, with purchase tests preparing it themselves.

Today Game.start() nulls the ThirdPlatform and FirebaseAuth singletons, then reaches into the BillingClient stub through getStatic to clear sStore and sOwned and calls BillingClient.answerPaid(false), before building AppActivity. Because that reset runs inside start, anything a test puts into the store beforehand is wiped. The game probably asks for product details during startup, so a purchase test has to stock the store before start and have that survive. Restocking afterwards would miss that first query.

I will take the three billing lines out of start and drop the now-unused BillingClient and Map imports. I will also make getStatic package-private, so a purchase test in the same package can clear sStore and sOwned, reset the paid answer, put its products, and only then call Game.start(). Tests that never touch billing, such as notification ones, probably lose nothing, but any test that relied on the implicit reset still needs a look. The tests should check that products stocked before start are priced and purchasable, that paid in-app items are consumed, that subscriptions are restored, and that unpaid or unknown purchases fail.